On the tenders tab, loading the next page of tenders can crash or leave the list wrong if the screen is touched or the list is laid out while the page is still being parsed. The list should stay consistent and end up with the complete next page appended.

Right now the background thread that fetches a tenders page parses the JSON and calls arrays.add for each item. But arrays is the data source behind the ListView's adapter, and it is being changed off the UI thread. If the list lays itself out before handler_listview gets message 1 and the adapter is notified, the adapter's count no longer matches what the ListView last saw. That mismatch leads to the well-known adapter-content exception or to wrong rows. A JSONException also falls through and still sends message 1. I will have the worker fill a local ArrayList, pass it as msg.obj, and have the case 1 handler addAll it on the main thread. That is simpler than putting locks around the adapter. On a JSONException the worker sends message 5 and returns instead of sending message 1.

The test opens tab 2 and waits for 10 rows. It then loads more and waits until the message is queued, so the page has been parsed but not yet applied. Next it forces a layout with onTouchModeChanged and expects 15 rows. Separately, onKeyDown should return true only when the exit dialog is shown and otherwise defer to super. In the sibling screens, use optJSONObject for "data" and send the error message on a JSONException rather than a success message.